The camera-watermark screen (LeiCaWaterMarkActivity) still calls the shared helpers by names that are being replaced across the app with clearer, consistent ones. These include the dialog binder and button callbacks, event tracking, the login check, the list-menu dialog, the VIP upsell launcher, the picked-image event field, and the cache-directory helpers. Some of the old names, like `start4`, say nothing about what they do. The screen needs to use the new helper names so it builds with the updated helpers and reads like the other screens. Its behaviour must stay exactly the same: login gating, VIP checks, saving, logo picking and cache cleanup.

Today this activity uses a set of helper names: `bind` on `CustomDialog.DialogViewBinder`, `EventTracker.onEvent`, `UserManager.isLogin`, `DialogHelper.showMenu`, `OpenVipActivity.start4`, `ImageSelectedEvent.mediaList`, `CacheDirUtil.clear` and `CacheDirUtil.getDirPath`, and `onButtonClick` on `OnDialogButtonListener`. The same sweep is happening in other screens. ImageBorderActivity moves to `EventTracker.trackEvent`. ImageSegHandActivity moves from `CacheDirUtil.getTempDir` to `getCacheDir`. ImageLongJigsawActivity moves from `DialogHelper.showTitledList` to `showListDialog`. So the helper APIs are probably being renamed as a whole, and this file has to follow or it will not compile against them.

The fix is to update the call sites to the new names and nothing else. I don't want wrappers or deprecated aliases in the helpers to keep the old names alive. That would leave two vocabularies, and a name like `start4` is unclear enough that it should go. The callers should simply move over. None of the logic around the calls changes. The login branch, the VIP branches, the 1/true and 1/false arguments to `generateWatermarkImages`, the toast text and the `return false` in the confirm-dialog listeners all stay as they are.

A few renames need checking beyond matching signatures.

`OpenVipActivity.start` has to open the same VIP screen that `start4` opened. If `start` is an overload that picks a different entry point or mode, users who hit the cloud-storage limit would land somewhere else. I need to read it before relying on it.

`CacheDirUtil.getCacheDir()` is joined to a string with "/" to build `targetPath`. I have to confirm it returns the same directory `getDirPath` did, and in a type that concatenates into the expected path. `clearCache()` in `onDestroy` must wipe that same directory. The comment there says generated strip images are dropped when the screen closes, and that only holds if both calls point at one place. ImageSegHandActivity now also writes its rotated copies through `getCacheDir`. If that directory is shared, closing this screen could delete files another screen still needs. That is worth a look, though it does not change what this file does.

For the event field, `event.mediaFiles.get(0)` must still hold items with `getTitle()` and `getPath()`. The handler still takes only the first entry, as before. For `DialogHelper.showListDialog`, the untitled overload used here must keep the same item order so the `which` indexes in the choice listener still map to the right save options. ImageLongJigsawActivity calls a titled `showListDialog`, so I should make sure the overloads resolve correctly with a `List<CharSequence>`.

The `@Override` annotations on `onBind` and `onClick` help me here. If the interfaces were not renamed the way I expect, the build fails instead of silently leaving a dead method. Beyond this file, I still need to search the project for any other callers of the old names.

Testing should mostly confirm that behaviour is unchanged. A logged-out user tapping save is sent to login. A logged-in non-VIP user choosing either VIP-only option sees the VIP screen and the storage-limit toast. A VIP user gets the watermark images generated. Picking an image applies it as the logo. Generated JPEGs land under the cache directory and are gone after the activity is destroyed. The confirm dialog's first button should open the record screen, and the second should just dismiss.